Several composable bodies and the insets setup in `DynamicFormActivity` declare local variables that are never read. Examples are a `CompositionTracer` taken from `CompositionTracing.tracer`, a `BoxHelper` instance and a `WeakHashMap` taken from `ViewCompatStore.viewMap`. The file also carries imports that nothing uses. This dead code makes it harder to see what the top bar, actions, next button, sheet/alert host and inset handling actually depend on, and it triggers unused-variable and unused-import warnings. The file should contain only the declarations and imports it needs, and runtime behaviour should not change.

Each of the small composable bodies in this activity follows the same pattern. It checks `ComposerCompat.shouldExecute` and then assigns `CompositionTracing.tracer` to a local named `tracer`. That local is never read afterwards. The body only consults `isTopBarVisible`, `topBarActions`, `nextButtonContent` and similar state. The box body that hosts `SheetHost.show` and `AlertHost.render` grabs `BoxHelper.INSTANCE` as `boxScope` and then ignores it. In `onCreate`, `ViewCompatStore.viewMap` is copied into `viewMap` just before `ViewCompatStore.Impl.setInsetsListener(root, insetsListener)`, and that local is unused too. These are leftovers: scope receivers and static lookups that nothing consumes.

I want to remove those locals and then the imports that only they needed. That covers `CompositionTracer`, `CompositionTracing` and `BoxHelper`. `ComposeUiHelpers` and `NodeConstructor` also appear to have no remaining references, so they go as well. I still need to confirm that with a compile rather than assume it. I am deliberately leaving `WeakHashMap`'s import and `ViewCompatStore`'s import alone unless the compiler shows they are unused. `ViewCompatStore` is still referenced through `Impl`, and `WeakHashMap` may be used elsewhere in the file.

One option is to silence the warnings with suppression annotations and keep the code as it is. That only hides noise that serves no purpose. Another option is to turn the `boxScope` local into something meaningful by passing it as a receiver. Nothing downstream takes a box scope, though: `SheetHost.show` and `AlertHost.render` take only the controller, the composer and a stable flag. Plain deletion is the honest fix. The same cleanup is happening in other classes, such as the insets applier, the notifications activity and several composable helpers, so this file stays consistent with them.

The one real edge case is class initialization. Reading a static field like `CompositionTracing.tracer` or `ViewCompatStore.viewMap` forces that class to initialize if it has not already. Removing the read could delay or skip a static initializer. The reference to `ViewCompatStore.Impl` does not necessarily initialize the outer `ViewCompatStore`, so I should check whether its static block registers anything the insets listener relies on. I also need to check `CompositionTracing`'s initializer for side effects. If either one has side effects that matter, the read has to stay in some explicit form. My expectation is that these are plain holders, so deletion is probably fine.

The composer group structure must stay untouched. The `startReplaceableGroup` keys (400489555, -317543677, 1065412568), the node setup calls and the closing `end` after `startReusableNode` all stay exactly as they are. I am only removing statements that do not interact with the composer. The comment that the insets listener is installed before `requestApplyInsets` still holds, because the listener construction and the `setInsetsListener` call keep their order.

For verification, the build should compile cleanly with no new warnings. A test should pin down unchanged behaviour in a few places. The top bar appears and hides according to `isTopBarVisible`. The actions and next-button slots render their content or fall back when null. Sheets and alerts still show through the box host. The first insets pass still pads the next button container. An instrumented or Robolectric test that launches the activity and checks the padding after the first inset dispatch would catch any regression from the initialization-order concern.